The chat screen misbehaves across stop/start cycles and cancellation. After onStop, the current-chat-state reporting keeps running, and each onStart adds another copy of it. A chat load that is cancelled can leave the screen showing an error state, as though the load had failed. The user model can also come out as a customer with an invalid id. Wanted: reporting stops with the screen and does not pile up, cancellation never shows an error, and a customer without a valid id counts as no user, so current-user fallback works as intended.

subscribeOnEvents launches three collectors: one for chatIdFlow that calls setCurrentChatStateUseCase.setCurrentChatState, one for messagesSender events, and one for the socket. Only the sender and socket jobs go into eventJobs, which onStop cancels. The chatIdFlow job is launched and then forgotten, so it outlives onStop, and every onStart adds another collector that reports the same id again. I will keep that job's handle and add it to eventJobs next to the other two, and update the comment on eventJobs. Cancelling the whole scope on stop is not an option, because it would also kill chatInfoJob and the state flows.

In the chat-loading catch, the else branch sets chatViewStateFlow to ChatViewState.Error(ex) before coroutineContext.ensureActive(). A CancellationException therefore leaves an Error state behind before it is rethrown. Swapping the two calls fixes this: the cancelled path rethrows first, and only real failures reach the Error state. The logging after the when block is unchanged.

userModelFlow wraps ChatDataToUserFlow and is stateIn'd Lazily, starting at null. currentUserModel falls back to the stored user only when the value is null. A customer with an invalid id therefore blocks that fallback. I will map such customers to null with takeIf on id.isValid(). I will also switch to SharingStarted.Eagerly, so the value is current when currentUserModel is first read and does not wait for a subscriber. Tests should check that repeated start/stop leaves exactly one chat-id reporter active, that nothing is reported after stop, that a cancelled load never emits Error, and that an invalid-id customer makes currentUserModel use the stored user.